In the IR-cut callback handler of the camera infrared presenter, the local variables have misleading names. The delay-enable flag is called "params". The delay time, auto flag and auto mode carry names like "sensitivitySlideBar", "scheduleEnable" and "alertType". This makes it easy to pass them to the view in the wrong order. The handler should read clearly, with each variable named for the value it holds. Behaviour stays as it is.

Right now onMsgCallBack reads delayEnable, ircutDelayTime, autoEnable, autoMode, startTime and endTime from the Bundle when CallBackType is "call_back_type_ircut". It then forwards them to mView.getCameraIrcutCallBack. The problem is that the locals holding the first four values are named params, sensitivitySlideBar, scheduleEnable and alertType. Those names look like leftovers from some other screen and say nothing about IR-cut settings. The comment already gives the order the view expects: delay flag, delay time, auto flag, auto mode, start, end. With these names, checking the call against that order means mapping each one back to its key by hand.

I'll rename each local to match its Bundle key, so the call reads in the documented order and any mismatch stands out. That includes the outer params variable, which becomes delayEnable. I'm not changing the Bundle keys, the call order or how missing keys are handled, since getInt still gives 0 for them. A test should only confirm that a callback with known values reaches the view unchanged and in the same order. Other presenters are getting small readability cleanups, but nothing else needs to change for this rename.